When a push arrives as a data-only message with no notification part, the app fails to show it, because the title and text are read only from the notification payload. Such pushes, for example price alerts, should still appear with the title and message they carry in their data.

Right now MessageService builds the notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. A data-only FCM message has no notification part, so getNotification() returns null and the handler throws before anything is posted. The sender puts the text in the data map under "title" and "message" instead. My fix is to read the notification part once and fall back to getData().get("title") and getData().get("message") when it is null. Messages that do carry a notification part keep using it, so the existing path is untouched.

The PushTest test already delivers a normal push and checks its title and text. I'll extend it: after that, I build a Bundle with "title" and "message", wrap it in a RemoteMessage, and pass it to onMessageReceived. Then I assert that some notification on the shadowed manager has the data message as its content text. The earlier notification's contentIntent check can stay after it unchanged.